The default film and slideshow rows for users 1 and 2 point at raw resources under the old package name, com.snortech.snor. The app now ships as com.sx.sxtrainer, so those URIs probably don't resolve to the bundled video and raw folder. New databases should get default paths that reference the current package.

The helper builds four ContentValues for the default rows. Two set film_path for fl_user_id 1 and 2, and two set folder_path for sl_user_id 1 and 2. All four are hardcoded android.resource URIs using com.snortech.snor. An android.resource URI names the package whose resources it loads, so after the application id changed these defaults most likely point at a package that isn't installed. Playback of the default video and loading of the default slideshow folder would then fail. The fix is to swap the authority to com.sx.sxtrainer in all four strings. Building them from context.getPackageName() would hold up through future renames, but that is a larger change, and I'm keeping it to the literal update.

The existing comment says these rows are written only when the tables are created or recreated by onUpgrade. So databases that already exist keep the stale paths unless the schema version is bumped or a migration rewrites them, and that still needs deciding. I also need to search the rest of the project, including the manifest, Java sources and layouts, for any remaining com.snortech.snor references. A test should create a fresh database and assert that both film_path rows and both folder_path rows carry the com.sx.sxtrainer authority.